The trolley adapter calls SkuPopupWindow through one- and two-letter method names (ed, a, h, b). These are unreadable and out of step with the popup's real, descriptive method names. The code should call those named methods so it compiles and can be maintained.

Today showSkuPopup builds a SkuPopupWindow and calls ed(false), a(listener), h(goodsEntity), and b(decorView, Gravity.BOTTOM, 0, 0, false) when the popup is not yet showing. From what each call passes, these disable the buttons, register the OnSkuActionListener, bind the trolley goods entity, and show the popup at the bottom of the decor view. The same name cleanup is happening across the project, for example DrawerLayout.a becoming addDrawerListener and models moving to setListener. So the popup class probably now exposes setButtonsEnabled, setListener, bindTrolleyGoods and showAt, and the short names will no longer resolve.

I'm only renaming the four call sites. The arguments, their order, the isShowing guard and the listener body all stay as they are, so behaviour should not change. I still need to check that SkuPopupWindow really declares these four methods with matching signatures, and whether any other caller still uses the old short names. A test should open the popup for a trolley item and check three things: the buttons start disabled, the goods are bound, and the popup shows at the bottom.